Tapping "clean cache" in user settings does not actually free anything. The size shown afterwards stays the same because the files behind it are never removed. Clearing the cache should delete the contents of the cache directories that the size calculation counts, so that users really get their storage back.

Right now cleanCache just emits an empty string on the io scheduler, runs ClearCacheFinishedConsumer, maps through CacheSizeFormatter and reports on the main thread. Nothing along that path deletes files. The size the user sees is computed from the activity's cacheDir plus whatever getCacheDirPath returns, so that size never drops. I need a doOnNext step before ClearCacheFinishedConsumer that empties those same directories. Then the finished callback and the recomputed size both see the cleared state. That step still runs on Schedulers.io, so the disk work stays off the main thread.

I delete the children of each directory with deleteRecursively but keep the directories themselves, because the app or libraries probably expect them to exist. getCacheDirPath may return null, so I build the list with listOfNotNull. listFiles can also return null for a missing or unreadable directory, so I use a safe call. A test should check that both directories are empty but still present after cleaning, and that the formatted size reflects that.